Engine objects descend from several separate base types (tracked, poolable, component), each with its own allocation-tracking hooks. We want a single shared base that carries allocation logging, so every engine object, pooled or not, is tracked the same way and debugging leaks stays consistent.

Right now ObjectPool.createObject builds each pooled instance with type.newInstance(). It then checks TrackedObject.trackAllocations and, if that is set, calls TrackedObject.trackAllocation. Point2 and Vector2 extend TrackedObject, ObjectBase extends PoolableObject, and classes like Texture, SpriteBatch, NumberLabel and HudLabels extend Component. Since those classes now move onto one common base, the pool has to check that base's enabled switch and call its logAllocation. Otherwise it would reference a type that no longer serves as the shared tracker. I am not keeping a shim over the old class, because two tracking paths would drift apart.

The exhaustion branch in acquire reads DebugFlags.paused, and that field is probably becoming pause. I still need to look at DebugFlags and every other reader of it. A test should check two things: createObject logs an allocation only when the switch is on, and acquire on a full pool still takes the same branch.